The group permission object carries no flag saying whether the current user may edit the group's profile: its name, avatar, QR code and validation settings. Screens therefore cannot decide whether to offer those edits. The permission object needs to hold that flag and keep it when it is passed between screens.

GroupAuth holds each permission as an int field and moves it through a Parcel. writeToParcel writes the ints in a fixed order that ends with modifyTopicFolder, and the Parcel constructor reads them back in that same order. A comment in writeToParcel warns that modifyTopicFolder's accessors come first in the class even though it is the last int in the stream, so any new flag must be appended the same way in both methods. Nothing in the class can express permission to edit the profile today.

I am adding one more int, groupProfile, next to the other flags. It is written after modifyTopicFolder and read after it in the constructor, so the existing fields keep their positions. It gets a getter and setter like its siblings, and I note that 1 means editing is allowed. Editing the name already has its own modifyName flag, and it stays as it is. I am not folding groupProfile into it, because the new flag covers the wider profile. A test should build a GroupAuth with groupProfile set and other flags set, write it to a Parcel, read it back, and check that every value survives, modifyTopicFolder included. Whatever fills GroupAuth from server data, and the screens that should honour the flag, probably still need a look.